The town loading screen, like the journal, dialogue and key guide screens, writes its palette as raw ARGB literals: a gold accent, a cream text colour and a muted grey. The same values are repeated across screens with inconsistent casing. A palette tweak means hunting down every copy, and copies can drift apart. The loading screen should draw its colours from the shared client style so that all Ash screens stay visually consistent. The screen's appearance should not change.

TownLoadingScreen's render hardcodes three colours. 0xFFD5B36F is used for the "THREE CITIES" title and for the progress bar passed to AshStyle.bar. 0xFFF0E6D2 is used for the centred text lines and the "Esc: open menu / leave game" hint. 0xFFA7ABAD is used for the percentage line. These exact values appear elsewhere too, for example as 0xffd5b36f, 0xfff0e6d2 and 0xffa7abad in JournalScreen, KeyGuideScreen and DialogueScreen. AshStyle already holds the shared panel, text and bar helpers, so it is the natural home for named colour constants: GOLD, WHITE and MUTED. I'll statically import them so the call sites stay short and readable. The alternative is a private constant block per screen, which would just move the duplication around.

Before I replace anything, I need to confirm that AshStyle.GOLD, WHITE and MUTED hold exactly these values, including the 0xFF alpha. The layout arithmetic stays the same: y starts at height/2 - 8 - lines.size()*11, the bar sits at height/2 + 5, and the text sits at +20 and +42. I'll apply the same swap in the other screens. Only exact matches get the named constants. One-off shades such as 0xff294357 or the disabled grey 0xff777d82 stay as literals, because naming them would suggest a shared meaning they don't have. There's little to unit-test in a render method. A simple check could assert the constant values against the old literals, and a quick visual check of the loading screen should show identical colours.